The generated FamilyRole protobuf message class calls into its protobuf base classes through short, opaque member names such as c, b, a, p(), s(), z(), G and m. These names do not match the protobuf runtime's API, so the class probably cannot be built against the standard library, and nobody reading it can tell what each call does. FamilyRole should use the runtime's real member names and the descriptor accessors from OverwatchClass, with parsing, serialization, equality, hashing and builder behaviour left exactly as they are. Sibling message classes need the same fix.

Today FamilyRole works like any proto3 message class. The stream constructor reads tags in a loop. Any tag without a case goes to z together with the unknown-field builder, and a false result ends the loop. The finally block stores the built set into c and calls s(). writeTo writes each of the seven string fields only when its bytes are non-empty, and then writes c. getSerializedSize caches its result in b, with -1 meaning not yet computed. hashCode caches in a, and treats 0 as not yet computed. In the Builder, every setter, clear and mergeFrom branch calls p(), buildPartial ends with o(), and the byte setters validate through AbstractMessageLite.a. The descriptor and the accessor table come from OverwatchClass.m3 and n3.

None of those short names is what GeneratedMessageV3, its Builder or AbstractMessageLite actually expose. The class probably won't compile or link against the protobuf runtime. Even if it did, the code is unreadable. The comments already hint at what the names mean: "b caches the computed size", and unknown tags "go to z". These names map onto the runtime's unknownFields, memoizedSize, memoizedHashCode, parseUnknownField, makeExtensionsImmutable, onChanged, onBuilt and so on.

The fix is to call the runtime members by their real names and to point at the descriptor fields named for this message, internal_static_realm_mobile_FamilyRole_descriptor and its fieldAccessorTable. I considered keeping the short names and adding local forwarding helpers named c or p(). That adds indirection, keeps the code unreadable, and does nothing for the overridden hooks. Overrides such as q(), k() and u(BuilderParent) only work if they carry the base class's names: internalGetFieldAccessorTable and newBuilderForType. Four separate static helpers, D, E, B and C, collapse into overloads of parseWithIOException. The overload is chosen by whether the argument is an InputStream or a CodedInputStream, and whether a registry is passed. x and y likewise become the two parseDelimitedWithIOException overloads.

Behaviour has to stay identical. The finally block must still build and attach the unknown fields on both success and failure. The size cache must still use -1 as its sentinel, and the hash cache must still use 0. writeTo and getSerializedSize must keep identical conditions: writeString and computeStringSize are applied to the same fields under the same non-empty checks. The Bytes setters still reject null and still call checkByteStringIsUtf8 before storing the value. build still throws newUninitializedMessageException when isInitialized fails. mergeFrom still merges the other message's unknown fields instead of replacing them. The alwaysUseFieldBuilders check in maybeForceBuilderInitialization stays an empty block.

OverwatchClass has to expose the long-named descriptor and accessor-table fields. That needs a look if they are not already there. FeaturedEventsModel, EventHost, FamilyRegistration and probably other message classes get the same renaming, so the whole set builds together. A few comments here still mention b and z. They will read oddly next to the new names, but they don't affect behaviour.

A test should round-trip a FamilyRole with all seven fields set, and check that getSerializedSize equals the length of the written bytes. It should also check that empty strings are omitted from the output and come back as "". An unknown tag fed into parseFrom should be preserved on re-serialization and should make equals and hashCode differ from an otherwise identical message. setXBytes with invalid UTF-8 should be rejected. mergeFrom should copy only non-empty fields. Two messages written in delimited form should parse back in order through parseDelimitedFrom.